The novel list screen no longer builds against the updated common base classes and data models. The observe helpers it uses have been replaced, the tag bean now exposes its label as `tag_tag`, the adapter's paging hook has a new name, and the base activity probably expects an extra lifecycle override. The screen needs to compile and behave as before: tags load into the header, the first tag is selected, paging loads more novels, and tag events switch the selection. The pull-to-refresh spinner should also stop when a result arrives or a request fails, not when a request starts.

Right now `NovelListActivity` subscribes to four results: `indexModel.categoryResult`, `sortModel.rankResult`, `sortModel.recommendResult` and `sortModel.filterResult`. It uses `observeKt` with named `onStart` and `onSuccess` callbacks. For the three list results, `onStart` calls `binding.srv.setRefreshing(false)` and `onSuccess` feeds `it.getOrNull()` into `binding.srv.updateData`. The rank result builds the header tag views from `tagItemBean.tagTag`, sets `mTag` from the first item, and marks that first view as selected. Elsewhere the activity reads `event.tagTag` in `onMessageEvent`, wires `mAdapter.setLoadPageListener` to `loadNovels`, and logs a failed `removeViewAt` with `LogUtils.l`.

The shared layer has moved underneath this screen. The sibling recommend fragment is switching to `observeKtStateView` with `casting` and `doOnError`, and its data fields have new names such as `lunbo` and `gonggao`. This activity needs the matching changes. The tag bean's field is now `tag_tag`, the observe helper I want here is `observeData` with an `onFailure` parameter and a trailing success lambda, the adapter's paging callback is `setLoadMoreListener`, and the logger call I switch to is `LogUtils.e`. I'm also adding `override fun initView() = Unit`, because the base activity probably declares `initView` as abstract now. This screen already does its setup in the init-data and `initLate` paths, so an empty body is enough. I still want to check the base class to confirm that.

I'm not mapping `onStart` across one for one. Going by its name, it ran when a request began, so calling `setRefreshing(false)` there turned the spinner off before data arrived. In the new shape, each of the three list observers stops refreshing at the top of the success lambda and again in `onFailure`. The spinner now ends when the request actually settles, whichever way it goes. I could add a start hook to `observeData` instead, but that would just carry the early stop forward.

Two edge cases matter here. First, `getOrNull()` can return null inside the success path. In that case refreshing still stops and the list keeps its current contents, which is the behaviour the fragment also describes for a result without data. Second, the rank observer gets no `onFailure`. It never touched the spinner before, and on failure the header tag row stays as it was. The `removeViewAt(childCount - 1)` call inside the layout listener stays wrapped in try/catch, and only its log level changes. The equality checks on `mTag`, the first-index selection, and the text-matched reselection in `onMessageEvent` keep their logic and only read the renamed field.

Other places probably need the same treatment. Any other screen that reads `tagTag`, calls `setLoadPageListener`, or uses the old `observeKt` start/success form on these view models will break in the same way. The post that sends `TagItemBean` events should be checked so that it fills `tag_tag`. I also need to confirm that `observeData` takes `onFailure` as a named parameter ahead of the trailing lambda, which is the form I'm using.

A test should check four things. After both a successful and a failed category, recommend or filter load, `srv` is no longer refreshing. After the rank result arrives, the header's first tag is selected and `mTag` equals its `tag_tag`. Triggering the adapter's load-more callback calls `loadNovels` with the page it receives. Finally, a `TagItemBean` event carrying the current tag changes nothing, while a different tag leaves only the view whose label matches it selected.